On the picture comments screen, the list can stay stuck in its loading state when no network request is made, and any model returned to the send-comment callback is taken as a success. That means a failed send still shows the "comment posted" toast. The screen should always leave its loading state, and success should be reported only when the send really worked.

The loading method only calls ActionController.asyncConnect inside its if branch and has no else. So when that condition fails, nothing is fetched. The loading view and the list view are never updated, which leaves the spinner or footer hanging. I'm adding an else branch that calls mNormalLoadingView.showMainView() and finishes the list with STATE_OK. On the first page it hands over mComments, which were probably populated elsewhere, and clears mIsFirstPage. On later pages it passes null, so the list just stops its load-more state. I'm not going to change the branch condition itself. That should be enough to cover every path.

In the send callback, the check is only model instanceof SendPicCommentModel. An error response of that type still shows R.string.comment_success and appends the comment. Adding model.isRightModel() keeps the type check and also requires a valid result. mIsSendingComment is still reset first, so a failed send never blocks later sends. I still need to check that the failure path shows the user something. Tests should cover two things: the non-request path leaves the list in STATE_OK with the main view shown, and an invalid SendPicCommentModel produces no success toast.